In the category list adapter, the local adapter that binds each category's child items in `categoryItemA2` has the opaque name `adapterA2`. It says nothing about what it holds and reads like a leftover layout code. Readers of the binding code have to work out its role from context. Give it a name that describes its job, the adapter for the category's child items, with no change in behaviour. This is part of a wider cleanup of unclear local and parameter names across the app.

In `categoryItemA2`, every bind builds a fresh `CategoryListItemAdapter` from `multipleItem.getChildCategoryItems()`. The method sets it on the nested `RecyclerView` with a 3-column vertical `StaggeredGridLayoutManager`. It adds the spacing decoration only when `getItemDecorationCount()` is zero. Then it attaches a click listener that reads `getRedirectType()` from the child item at the clicked position. The variable holding that adapter is called `adapterA2`. The name follows the method's suffix and does not describe the object.

I'll rename it to `itemAdapter`. That matches its type and purpose, and it reads clearly next to the `adapter` parameter of `onItemClick`. The variable is local, so only three places use it: the declaration, the `setAdapter` call and the `setOnItemClickListener` call. Nothing outside the method can reference it. I'm leaving the method name `categoryItemA2` alone, because it is probably called from the adapter's convert/dispatch logic, and renaming it would go past a local cleanup. The per-bind adapter creation and the decoration guard also stay as they are. Changing them would alter behaviour, and this pass is only about naming.

The same kind of rename is happening elsewhere. For example, `bean2` becomes `dataBean` in `jumpToChooseRefundType`, and the intent extra key stays "dataBean". Since nothing observable changes, no new test is needed. A quick check that the category screen still lays out the child grid and handles taps through the redirect logic is enough, along with a clean compile.